The account screen's completion callback, which runs after the bottom sheet is hidden, is written against types and a method whose names are unclear. Its check is a bare `c()` on the first argument, so nobody can tell what condition clears the flag. It should be written with the real Compose sheet state, mutable state and Kotlin function types, with no change in behaviour.

Right now `ResetFlagOnCompletion` implements `yd.k_2` and holds an `a1.d4_2` and an `e1.c1_2`. Its `invoke(Object)` ignores the cause, sets the flag to `FALSE` only when `job.c()` returns false, and returns `jd.b0_2.a`. Both switch branches do the same thing. In `ParseAndLaunchAction`, the same object is the thing a coroutine hides before this callback is attached through `invokeOnCompletion`. So it is really a `SheetState`, and `c()` is probably `isVisible()`. I am retyping the class as `Function1<Throwable, Unit>` with a `SheetState` and a `MutableState`, and returning `Unit.INSTANCE`, so that it fits what `invokeOnCompletion` expects.

I am keeping the `variant` field, the switch and the field names `job` and `flag` so that constructor callers stay valid. I will not merge the branches here either. `ParseAndLaunchAction`, `FlaggedActionWrapper` and `EmailVerifyAction` move to the same Compose and Kotlin types alongside this class. The callback also runs when the hide is cancelled. In that case, if the sheet is still visible, the flag keeps its value, and that must stay true.

A test should pin down three things for both variants: the flag becomes false once the sheet is not visible, the flag is untouched while the sheet is still visible, and the result is `Unit.INSTANCE` whatever the cause.